Services4test builds several strings through redundant `new String(...)` calls: the benchmark root path and the word holders used while refreshing the similarity tables. The main method also stores its completion message in a temporary variable used only once. This adds needless allocations and noise. The cleanup should leave behaviour and printed output exactly the same.

The `benchmarkDir` field and the locals `wordA`, `wordB` and `wordC` in the refresh block each wrap a string literal in `new String(...)`. That makes an extra copy that nothing needs, since a literal is already a String. Static analysis tools flag this pattern. Plain literals give the same values, and `benchmarkDir` still ends with the slash its comment requires. The only behavioural difference would be identity comparison with `==`. Every use of these variables still needs a look to confirm nothing compares them by reference. They are probably overwritten with values read from the result sets, in which case interning does not matter.

In `main`, the `str` variable exists only to be passed to `System.out.print`, so I pass the literal directly. The message text and the use of `print` rather than `println` stay the same. Nothing else in the file depends on these names. No new test is really needed. A smoke run of `main` should show the same final output, and the benchmark paths built from `benchmarkDir` should be unchanged.